Two problems with trainings and batches. Searching trainings for a phrase that contains an ampersand, such as "Skills & Employment", does not narrow the list to the one matching training. After applying for a batch, the row still offers "Apply", and a second tap shows the server's raw bracketed error text. The row should read "Applied", and a repeat tap should simply say "Already Applied".

The training search has only been tested with a single plain word, "Welding", which matches the description text. A query like "Skills & Employment" should also narrow the list to the Hillview welding training, but today it does not. My guess is that the ampersand gets mangled on the way to the server, or that the filter only looks at the description and not at a field like sector or provider. I need to check how the query is built and matched before choosing a fix. The test should search for "Skills & Employment" and wait for exactly one row, "Bright Skills Hillview Centre - Welding Assistant". The other training-search test should use the same query and still see only WLD-HLV-01.

For batches, a successful apply currently leaves the button unchanged. A second tap goes back to the server, and the toast shows the bracketed "[Already applied for this batch]" message. I would rather mark the batch as applied once the server confirms it and relabel the button "Applied". A repeat tap should then show "Already Applied" right away without calling the server. The row is rebound after the update, so the test must look up the button again instead of reusing the old view. It should check the "Applied" label, expect the toast with no waiting, and confirm the application count for 101/602 stays at 1.